In GlideUtils, the circular image loader spells out the full support-library package names for RoundedBitmapDrawable and RoundedBitmapDrawableFactory inside the method body. This is noisy and inconsistent with the rest of the file. The method should read cleanly, with no change in how circular images render.

Inside the anonymous BitmapImageViewTarget, setResource builds a circular drawable. It names android.support.v4.graphics.drawable.RoundedBitmapDrawable and its factory by fully qualified name. It then sets the drawable circular and puts it into the ImageView. The long names make the line hard to read, and they stand out next to the other types, which are imported normally. The simplest fix is to import both classes at the top with the other android imports and use the short names in the body.

A wildcard import, or moving this logic into a helper, would also shorten the line. Both would touch more than is needed. The behaviour stays the same: create with context.getResources() and the bitmap, call setCircular(true), then setImageDrawable. The one thing to check is that no other class named RoundedBitmapDrawable is already imported in this file, because that would clash. No new test is needed, though an existing circular-load check, if there is one, should still pass.